The my-location layer picks a map zoom level for the accuracy circle using a class named DictionarySize. That class is documented as the dictionary size for encoding clusters, in bytes. The name misleads anyone reading the zoom code, so the type should be named and documented for what it is, a map zoom level, with behaviour unchanged.

The class in codec.window holds levels 1 through 22, each with a size of 2^(level+7). Its forLevel returns null for levels outside that range, and previous() steps to the next coarser level. MyLocationLayerImpl walks down from level 21 until half the smaller view side, offset through LatLngE6.offsetBy, covers the accuracy distance. Nothing about bytes or dictionaries applies here. Only the name and javadoc are wrong, so I'm renaming the type to ZoomLevel and getDictSize to getSize, and leaving the logic alone. That is better than adding a wrapper type beside DictionarySize, which would keep two names for the same thing.

For this file, that means switching the import, the loop variable type and the forLevel call. offsetBy's parameter type changes along with it. Any remaining references to DictionarySize or getDictSize elsewhere still need a search. A test should check that forLevel(21) walking down through previous() still ends in null past level 1, and that the level it picks for a given accuracy is the same as before.